The switch in TextContent's invoke method is hard to read. Every branch declares its own numbered copy of the same two locals: composer, composer2 through composer5, and intValue, intValue2 through intValue4. That happens only because the cases share one scope. The names say nothing about what the values mean, so it is tedious to see that cases 0 to 2 are identical and that case 3 differs only in handling a null text. I want each branch to read the same way with meaningful names, and the behaviour of every case must stay exactly as it is.

Right now invoke switches on this.kind. Each of cases 0 to 3 casts composerArg to Q.o_2 and unboxes changedArg to an int. It then calls composer.M with the low bit and with whether the masked value (changed & 3) differs from 2. If M returns false it calls P and returns. Otherwise it renders this.text through a3_2.b with the same long run of default arguments and the mask 131070. Case 3 also guards against a null text. It opens a keyed group with V, using 1749724424 when the text is present and -1594730043 when it is absent, and closes it with q(false). The default branch only casts the composer and calls TextComposables.TextItem with Q.b_2.y(1).

The numbered names exist because Java switch cases without braces share one block. A second `Q.o_2 composer` in case 1 would clash with the one in case 0, so every later case got a suffix. That is why the logic looks different case by case when it is not. The int is the change mask the composer reads, so "changed" describes it better than "intValue".

The fix that matches the code is to wrap each case body in its own braces. Then every case can declare `composer` and `changed` independently. The related lambda classes are moving to this shape and naming: SettingsContentLambda already has braced cases and is getting a `changed` local, and LanguageItemContent and SearchBarAppBar are getting the same treatment. Another option is to merge cases 0 to 2 into fall-through labels, since their bodies are identical. That is a structural refactor of the dispatch, not a naming cleanup, and it would make this class diverge from how its siblings are laid out. I'll leave that as a possible follow-up and keep the structure one-to-one.

Some edge cases need care. Every case ends in a return. Case 3 returns after its if/else, so adding braces creates no fall-through, and the default branch still returns Unit.INSTANCE. The existing comments must stay where they are. That means the note that masked value 2 allows a skip, and the note explaining why case 3 opens a keyed group on each branch before q(false) closes it. The group keys, the 131070 mask, the 3 and 2 in the skip test, and the Q.b_2.y(1) argument must all remain unchanged. A typo in any of them would silently corrupt the slot table rather than fail to compile.

Nothing outside this method should need to change. The locals are private to each case, and the class's fields and constructor are untouched. I should still check that nothing reflects on local names, which is unlikely for a Function2 lambda.

Testing is about confirming equivalence. A composition test for each kind should check a few things. When the change mask says the text is unchanged and the composer permits skipping, P is called and nothing renders. Otherwise the text renders through a3_2.b. For kind 3 with a null text, no text appears, yet the group is opened and closed so later recompositions stay balanced. Switching kind 3 between null and non-null text should recompose cleanly. A compile alone already proves the scoping is correct.